When saving a batch of news items fails partway, the database transaction opened for the batch is never closed. The shared database then stays locked for later reads and writes. A failed save should always release the transaction so the database remains usable.

In the save path of NewsCollectionDb, under the lock, I call beginTransaction and loop over mNews, casting each entry to NewsBean and inserting it. Then I call setTransactionSuccessful and endTransaction. Any exception inside the loop, such as a failed cast or an insert error, jumps straight to the outer catch, which prints the error and swallows it. So endTransaction is never reached, and the open transaction keeps the shared database locked. Because the exception is swallowed, the caller cannot tell anything went wrong and cannot clean up either.

I'll wrap everything after beginTransaction in a try and move endTransaction into a finally. setTransactionSuccessful stays the last step of the try, so a failure still rolls back the whole batch, and a success still commits. I keep the outer catch as it is. A test should make one item in the batch fail. It should then check that nothing from the batch was saved and that the database accepts a new transaction afterwards. A fully successful batch should still persist every item.